The body kinematics code is hard to read and review because it is full of bare numbers. Body parts are picked by raw indices (0, 2, 3, 4, 5, 6), the pelvis-pull condition tests the pose flags against literals like 0x1001 and 0x1000, and the two rounding helpers are called r1 and r2, which says nothing about what they do. I want these to read by meaning: which part, which flag, which rounding. The same flag bits should be spelled the same way wherever pose flags are checked. Pose output must stay exactly the same.

Right now each call to `part` names its body part only by a bare int. The torso is 0, the head is 2, the arms are 3 and 4, the thighs are 5 and 6. A reader has to already know that table, and nothing stops a 3 from being typed where a 4 was meant. The hip pull-up check is `(p.flags & 0x1001) != 0x1000`. The Russian comment explains it as "flag 0x1000 without flag 0x1", which just says the hex again. The breast block calls `r1` and `r2`. Only the comment above `r1` says it rounds to 0.01 and then to 0.1. `r2` has no comment at all.

None of this is a bug. It is a naming problem, and the same flag bits show up as literals in the pose mode classifier too (2, 0xc4, 8, 0x30). So I want shared named constants for part ids and pose flags rather than more comments at each call site. A comment fixes one place. A constant fixes every reader, and the classifier can use the same names: RIDING, SLEEPING, RIPTIDE, DYING, FALL_FLYING, SWIMMING, CRAWLING. I plan to make them plain int constants. That way `part` keeps taking an int, and the pivot and bend indexing stays as it is. I still need to check that the `part` signature and its callers agree.

The values have to match exactly, or the poses will change without any warning. BODY must be 0, HAT 2, RIGHT_ARM 3, LEFT_ARM 4, RIGHT_LEG 5 and LEFT_LEG 6. For the flags, ANIM_ACTIVE must be 0x1000 and SNEAKING 0x1, so that `ANIM_ACTIVE | SNEAKING` comes back to 0x1001. The test then compares the masked bits to ANIM_ACTIVE alone, just as it does now. The head uses the slot named HAT. I will keep that name as the model's slot name, even though it reads a little oddly next to `out.head`. The comment about pivot indices 15..20 belonging to parts 5 and 6 still holds, because RIGHT_LEG and LEFT_LEG keep those numbers.

For the helpers I will use `roundTenth` and `roundHundredth`. I am not changing what `roundTenth` does. Its two-step rounding stays, and the existing comment explains why 0.249 becomes 0.3 and not 0.2. While I am in the bounce code, the `(double)` cast on one branch of `sg > 0.0 ? (double) b.bounceYL : b.bounceYR` serves no purpose. If both fields are floats, the result is a float that gets widened when it is assigned to a double. If the types differ, numeric promotion already yields a double. Float-to-double widening is exact, so dropping the cast gives the same value. The same reasoning covers `bounceRotL` and `bounceRotR`.

The same cleanup probably belongs in the texture ops as well. There, tier 3, tier 255 and source 1 should get names from the preset format. The counters array in the compositor and its parameter name also need fixing. Those changes are independent, but they follow the same rule: the number stays, and it gets a name.

A test should pin down that nothing moves. A fixed set of poses run through the kinematics should give bit-identical frames before and after. The hip check needs all four flag cases. ANIM_ACTIVE alone should take the pull-up path. ANIM_ACTIVE with SNEAKING, SNEAKING alone, and no flags should all return the midpoint, and on the disabled path `hipFloorW` should be left at 0. `roundTenth(0.249f)` should give 0.3, and `roundHundredth` should match the old `r2`. The classifier's freeze and riding decisions should also be checked across each flag bit, to confirm the named masks equal 0xc4 and 0x30.